The request notifier that sits on top of RoboSpice is still written against short, unclear type and method names such as com.d.a.a.f.c.a_2 and overrides that are all called a. Almost nothing in it says what it does, and the two callbacks differ only by their parameter types. The rest of the SDK is moving to the named RoboSpice API: SpiceManager, CachedSpiceRequest, RequestListener and SpiceException. This notifier needs to move with it so it keeps compiling and keeps overriding the right hooks. Failure and success handling must behave exactly as they do now.

RequestEventListener extends com.d.a.a.f.c.a_2 and overrides two methods, both named a. The failure one takes a request, an error of type e and the set of listeners. Inside a try, it walks the non-null listeners, with a special case for Account result types. Any exception it hits is logged through Log.e and swallowed, and the finally block always calls super.a so the failure still reaches the framework. The success one does session and account handling only when the listener set is null or empty, and then always calls super.a with the result. The behaviour is fine. The trouble is that you can't tell from the code which RoboSpice hook each a corresponds to.

The listeners, the auto-start manager and the request wrapper elsewhere are switching to the named types. Those are RequestListener, CachedSpiceRequest, SpiceRequest, SpiceException and SpiceManager, with methods like execute, executeCommand, isStarted and start. Once the superclass here is com.octo.android.robospice.request.notifier.DefaultRequestListenerNotifier, the methods called a no longer override anything, so @Override would fail. I'll rename them to notifyListenersOfRequestFailure and notifyListenersOfRequestSuccess. The parameters become CachedSpiceRequest<T>, SpiceException and Set<RequestListener<?>>, and the loop variable becomes RequestListener<?>. Each super call follows its method's new name. I could keep a thin adapter class under the old name and forward to it, but that would keep the unclear names alive in one more place. Converting directly is simpler.

The bodies stay as they are, so the edge cases stay the same. An exception inside the failure handling is still caught and logged, and super still runs from finally. A null listener in the set is still skipped. The early return inside the try still passes through finally. Success with no listeners still gets the extra handling before being forwarded. I need to import SpiceException in place of e, and I should check that nothing else in the project still refers to the old notifier base or calls these methods by the name a.

A test should create the notifier with a failing request whose handling throws, and check that the superclass notification still reaches the listeners. It should also check that a success with an empty listener set is forwarded after the session or account handling. A compile check that both methods really override the RoboSpice notifier is the main guard here.